When a file is renamed from the search results, allDocs, the visible search list and the database pick up the new name, but the per-type list (such as wordDocs) still holds the old file. The type's tab then shows a stale or missing entry. Renaming from search should update that list the same way renaming from the All page does.

SearchRenameCoroutine finds the old item's index in Repository.allDocs and swaps in updatedFile. It also updates the visible list and the database. The type-specific lists are never touched. So after a search rename, wordDocs and the others probably still point at fromFile, and the type's tab keeps showing a file that no longer exists. I could repeat the index-swap for each type list here, but Repository.updateFilePath already does what the All page's rename needs. Calling it with fragment.fileList[position] and the new file keeps both rename paths consistent and avoids duplicating the type-dispatch logic. I pass an empty callback, because the visible list is refreshed separately.

I have to read fragment.fileList[position] before anything replaces that entry, since it is the old item that updateFilePath matches. The search test should assert that after renaming a .docx, wordDocs contains exactly the renamed file. Delete from search has the same gap, so it also needs to clear the type and folder lists.